After a loan is repaid from the repayment details screen, the app opens the borrow detail page and closes the repayment screen. The order lists behind it never learn that the repayment happened, so they keep showing the order as still owing until the user refreshes them by hand. Every successful payment path should tell the rest of the app that a repayment succeeded, so the lists can reload. A failed payment should not do this.

RepayDetalisActivity has three places where a payment counts as successful. One is inside the payment result callback, just before the "8000" branch. One is a helper near the middle of the class. One is a later callback. Each builds an Intent to BorrowDetailActivity with the "id" and "jumpfromlistitem"="isfinish" extras, starts it, and calls finish(). The class already imports the event package for OtherLoginEvent, so EventBus is the app's existing way to broadcast, and I'll use it. Passing a result back through startActivityForResult doesn't fit, because the screen finishes and hands off to a different activity.

I'll add an empty RepaySuccessEvent and post it in all three success blocks, right before startActivity. Posting before finish() means subscribers are told while the flow is still running. Failure branches such as "8000" stay untouched, so only real successes fire the event. The order lists still need to subscribe and reload on this event, which I need to check separately.

The test should register a subscriber that counts events. It should then run a failed payment and check the count stays 0 with no activity started. Next it runs a successful payment and checks the count is exactly 1 alongside the BorrowDetailActivity launch. That pins down both that success fires the event and that failure does not.